PrefetchImageJob's constructor names its parameters `quality` and `priority`. In fact the first is a source id appended to the URL, and the second only picks the network requirement. These misleading names invite misuse by callers, so they should describe what the values actually do.

Today the constructor takes `quality`, which goes straight into `MiscUtils.appendMangaSid(url, quality)`. That makes it a manga source id, not an image quality. The `priority` argument goes to `createParams`, but the job priority there is always 1. The value only decides between `requireUnmeteredNetwork()` at 2 or above and `requireNetwork()` below 2. Someone reading the signature would reasonably pass a real priority and get a surprising network constraint instead.

I'll rename these to `sourceId` and `networkType` and update the `createParams` comment to match. Behaviour stays identical: the same `>= 2` threshold, the same tag, params priority 1, and `Priority.LOW` on the image request. The same naming confusion appears in PrefetchReadingImageJob, GetMangaPagesJob and DownloadMangaJob, so I'll rename consistently across those jobs. Because the positional argument order doesn't change, callers still compile, but they probably deserve a look to confirm they pass a source id and a network type. A test could check that `networkType` 2 requires an unmetered network and 1 requires any network.